Several screens and sync classes build Realm queries that narrow records to one date's year, month or day, or to the currently bound watch's address. They expect the shared string utilities object to supply these small helpers, from both Kotlin and Java and under a few different names, but those helpers do not exist, so the callers cannot build. The shared object should offer these query conditions, plus a way to read the bound watch's address, under the names the callers already use. Every caller should then filter the same way instead of repeating the same few conditions.

Today the utilities object only covers text, formatting and event posting. Nothing in it touches Realm queries or the device manager. Callers want to hand it a RealmQuery, a field name and an optional date, and have that query narrowed in place to that date's year, month or day. One caller only wants the field to equal the bound watch's MAC. The date parts should come from DateUtils.getYear, getMonth and getDay, the same sources the new sync store and StepQuery use, so the year, month and day values stored and queried stay consistent. The address comes from DeviceManager.getInstance().currentMac.

The callers use several naming families, such as equalToYear, yearEqualTo and the plain equalTo for the address. I want one implementation per condition: year, month and day. Every other name will be a one-line delegate to it, so the filtering cannot drift between names. Renaming every call site would also work, but it touches code I have not checked in full. Each function gets @JvmStatic because Java callers reach the object directly. StepQuery shows a function-object style for combining conditions, but these callers add a single condition each, so plain static helpers suit them better.

Some edge cases need a check. A null date should mean today, but that depends on how DateUtils handles null, so I need to look at that. The month must come out as 1 to 12, because the store builds dates with month minus one. The presenter filters the day with getDayOfMonth while I use getDay, so I should make sure the two give the same value. With no watch bound, the address is probably empty, which matches records saved without an address. A test should save beans for two dates and two addresses, then confirm each helper returns only the matching rows, including the null-date-means-today case.